The result type's failure case is now called `Failure`, matching the `MyResult.failure(...)` factory. The PDF text tab repository still matches on the old `Error` case and needs to follow. Server-side refusals should reach the user as failures carrying the server's message.

In `fetchRemote`, the repository chains two `flatMap` stages over `requestPdfTab(pdfId)`. The first runs the response's code, list and error message through `codeJugement`. The second runs the data through `listEmptyJugement`. In both stages a `MyResult.Error` is re-emitted unchanged with `Flowable.just(it)`. The failure variant is being renamed to `Failure`, so both `when` expressions must name it. I keep them exhaustive over `Success` and `Failure` rather than adding an `else` branch, so the compiler still flags any new variant.

The three-argument `codeJugement(code, data, errMsg)` call stays the same. With the new top-level function, a code of 200 goes to the existing `Int.codeJugement`. Any other code fails with the code and the server's message. The `return@flatMap null` path for a missing code is left alone, but a null from an Rx `flatMap` probably deserves a look. Tests should pin down three things: a failure from the remote passes through both stages untouched, a non-200 code becomes a failure with that message, and a 200 success with an empty list reaches `listEmptyJugement`.